The generated screen class carries leftover clutter that makes it harder to read and review. It imports `Procedure` and `WrongType`, which it does not need. It keeps temporaries that are used only once, and it guards the result of `strings.stringAppend` against a null that never arrives. I want these spots tidied, in this screen and in the other screen classes that share the same setup code, so they read plainly. Behaviour must not change: the same environment names, the same symbol joining, and the same null-value thunk with its source-location property.

The global variable environment is built in three steps. First, `strings.stringAppend` builds the name from the screen symbol and "-global-vars" and stores it in an `FString` local. Then that local is null-checked before `toString()` is called on it. As far as I can tell, the append always returns a new string, so the null branch is probably dead. It only makes a reader wonder whether `Environment.make(null)` is a case that matters. I'll drop the local and the check, and call `toString()` on the append result directly. The comment that says the FString is converted to a String for `Environment.make` stays accurate.

`lambda1symbolAppend$V` pulls `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. It also builds a `symbols` list that it only copies into `rest`. Each of these is used exactly once. The only reason the `Procedure` import exists is that first local. Inlining all three means `rest` starts from `LList.makeList(argsArray, 0)` and the call becomes `Scheme.apply.apply2(strings.string$Mnappend, ...)`. The loop, the cast to `Symbol`, the reversal to restore argument order, and the final `string$To$Symbol` stay the same. So a non-Symbol argument still fails at the cast, just as the doc comment says.

In the method setup, an unnamed zero-argument `ModuleMethod` is built in a local called `moduleMethod`. It gets its "source-location" property there and is only then assigned to `nullValueThunk`. Assigning straight to `nullValueThunk` and setting the property on it gives the same object with the same property. I'll reword the comment so it says the method *is* the thunk rather than *becomes* it. The order relative to `$define`, which uses this thunk for *the-null-value*, does not change.

I'm removing `gnu.mapping.Procedure` and `gnu.mapping.WrongType` from the imports. Before removing `WrongType`, I still need to search the file for any remaining reference, because the compiler will catch a miss but I'd rather not rely on it. I could add a helper shared between screens, but that would add surface for no gain. The other screen class, `input_screen`, has the same environment setup, the same null-value thunk construction and the same imports. It should get matching edits so the screens stay alike. Any further screen classes probably need the same check.

This is pure restructuring, so a test should pin down the outcomes. After `run()`, the global variable environment should be named "Screen4-global-vars" (and "input_screen-global-vars" for the other screen). `symbolAppend` applied to several symbols should return their names joined in argument order. A non-Symbol argument should still throw a `ClassCastException`. `nullValueThunk` should be a zero-argument method whose "source-location" property still reads the same path and line.